The deep-link handling reaches Firebase Dynamic Links through unclear short names: single-letter packages, types and methods such as `com.google.firebase.a.a_2`, `e`, `d` and `a()`. Nobody can tell from reading it which SDK calls are made, and it is fragile against the published SDK. I want both deep-link paths written against the public Firebase Dynamic Links and Tasks API names, so the code reads clearly and builds against the real library.

Behaviour must not change:
- Literal `+` characters in query values must still survive on the first path.
- A missing link must still be ignored.
- Failures must still be logged.

Both handler methods do the same thing today. Each takes the activity's intent and hands it to `com.google.firebase.a.a_2.a().a(...)`. Each attaches an activity-scoped success callback, typed `e<com.google.firebase.a.b_2>` with a method `a`, and a failure callback `d` whose `a(Exception)` logs through `AppLogger.debug`. The first method takes the link from `pendingDynamicLinkData.a()`, replaces `+` with `%2B` and parses it into a Uri, so a plus in a query value is not decoded as a space. The second method uses that Uri directly. None of these names explain themselves, and that is the whole problem.

Reading the call shapes, the meaning is probably this:
- `a_2.a()` is the dynamic-links singleton, `FirebaseDynamicLinks.getInstance()`, and its `a(intent)` is `getDynamicLink`.
- The two `.a(activity, ...)` calls are `addOnSuccessListener` and `addOnFailureListener`.
- `e` and `d` are `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure` as their methods.
- `b_2` is `PendingDynamicLinkData`, and its `a()` is `getLink()`.

I could wrap these calls in a local helper and leave the short names inside it. That only moves the unreadable part, and it still depends on names the published SDK does not expose, so I will call the public API directly. The imports switch to the tasks listener types and the dynamic-links classes.

The same kind of naming appears elsewhere, so this is not a one-file job:
- The token service's refresh callback should become `onTokenRefresh` using `FirebaseInstanceId.getInstance().getToken()`.
- The token uploader makes the same token call and needs the same fix.
- The login, home and heartbeat code, plus the home tests, call the credential cipher through `b.a.a.a_2`. Those calls should move to `se.simbio.encryption.Encryption.getDefault` with `encryptOrNull` and `decryptOrNull`.

The other modules and the build configuration still need a look for the same pattern.

The edge cases all come down to keeping today's behaviour:
- The null check on the pending data stays, so no link means no navigation.
- The `+` to `%2B` replacement stays on the first path only.
- Listeners stay bound to the activity.

Tests should pin down three things. A dynamic link carrying a `+` in a query value is routed with the plus intact on the first path. An intent with no link does nothing. Credentials written with `encryptOrNull` decrypt back to the same email and password, so stored logins keep auto-signing in.